The callback method that delivers a terminal-setting read result, with its status and the setting value, is named onError. Callers reading the code assume it only reports failures, even though it also carries successful results. It should be renamed so its name describes what it actually reports.

In DeviceCallback, onError(TlvError status, String setting) is documented as "the result of reading a terminal setting". All it does is forward to listener.forwardTerminalSettingResult. In CardCommandSender it is called with INVALID_TLV_FORMAT and an empty setting when the parsed tag list or split tag list is empty. DeviceEventForwarder.notifyTerminalSettingResult also routes every result through it, successful ones included. Because of the name, that success path looks like an error path.

I'm renaming it to reportTerminalSettingResult, which matches forwardTerminalSettingResult and notifyTerminalSettingResult on either side. I considered adding a separate success method, but that would split one channel for no gain. The behaviour stays the same: the same status and setting are forwarded. Both call sites in CardCommandSender and the one in DeviceEventForwarder need updating. Any other callers still need a search. A test should check that empty tag input still reaches forwardTerminalSettingResult with INVALID_TLV_FORMAT and an empty string.